The common base dialog overrides lifecycle hooks and calls fragment methods under short, unclear names (D0, K0, a1, Z1, e2, and types j_2 and o) that do not line up with the AndroidX DialogFragment API the rest of the app is moving to. Its style also comes from a separate styles holder, not the module's resources. As a result, subclasses' creation, start and view-teardown logic may never run, and callers cannot pass an ordinary FragmentManager to showDialog. The dialog should use the standard AndroidX lifecycle and FragmentManager API. Its behaviour should stay the same: style, window setup, cancel-on-touch-outside and click cleanup.

The base dialog extends androidx DialogFragment but overrides methods named D0, K0 and a1 and calls Z1, e2, and i/d/h on types j_2 and o. Going by what the bodies do, D0 is creation: it calls super and sets a style with style 0 and theme Styles.MyDialog. K0 is view teardown: it fetches the click listener and walks getClickIds. a1 is start: it applies layoutParams, then either goes full screen or sets canceled-on-touch-outside on the dialog. Z1 returns the Dialog, and the j_2/o calls begin a transaction, add the fragment with a tag, and commit. Against the real AndroidX classes these names probably do not override anything. That would leave the setup and cleanup code unreachable, or the file would fail to compile once the other base classes move to real AndroidX and ViewBinding types.

The fix is to rename to the real API. D0 becomes onCreate, K0 becomes onDestroyView, a1 becomes onStart, Z1 becomes getDialog, and e2 becomes setStyle. The showDialog parameter becomes FragmentManager, and the transaction becomes FragmentTransaction built with beginTransaction, add(this, tag) and commitAllowingStateLoss. I read the final call as the state-loss-tolerant commit. That also matches how the new main screen commits its fragment switches. The style reference moves to R.style.MyDialog from the module's R. Whether the old Styles holder is still used anywhere needs a look.

I am not reworking showDialog's reflection. The existing comment says the transaction is still reached when reflection fails, because both exceptions are only printed. The two separate null checks on the transaction also stay as they are. The aim is the same behaviour under correct names, not a redesign.

Some edge cases have to survive. getDialog can return null before the dialog exists or after it is dismissed, so each use in onStart and setupWindow keeps its null check. In setupWindow, requestWindowFeature(FEATURE_NO_TITLE) has to run before any content is added to the window, so that ordering stays. getGravity must not return null in onStart, or unboxing throws. Renaming does not change that contract. onDestroyView must call super first and then do the click cleanup, as before. Other files in the project go through the same renaming: BaseFragment moves to ViewBinding, getRoot, onActivityCreated and ARouter injection. Subclasses of this dialog that still override the old short names need a look too, because they would stop overriding anything.

A test should show the dialog through showDialog with a real FragmentManager and check three things: the fragment is added under the given tag, the dialog uses the MyDialog style, and after start the canceled-on-touch-outside flag matches isCanceledOnTouchOutside when not full screen. Destroying the view should run the click-id cleanup. A test with a null gravity is not wanted, since that remains a caller contract.